Every Robolectric test class that runs against the stub backend carries its own copy of the same scaffolding. Each one starts the stub server before the class, points the zihui.server property at it, stops the server afterwards, and keeps a private waitFor polling helper. The copies drift and clutter the tests. I want that shared setup to live in one place. The update-checker tests should then keep only what is specific to them, and their behaviour should stay the same.

Right now UpdateCheckerTest declares a static StubServer and has a @BeforeClass that starts it on port 0 and sets "zihui.server" to the loopback URL with the chosen port. A matching @AfterClass stops it. The class also has a private static waitFor(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. ListScreensTest, ReleaseOrderTest and MainScreensTest repeat the same code, except that ReleaseOrderTest's waitFor idles the looper through its own private idle() helper. The cause is plain duplication: nothing shared existed for the test classes to use.

I'm pulling this into an abstract base class in com.cynoria.zihui that the test classes extend. I prefer that to a JUnit rule or a static utility class. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own server lifecycle with no extra wiring. waitFor becomes a protected static method with the same 500-round default, so existing calls compile unchanged. With those gone, the imports of BooleanSupplier, AfterClass, BeforeClass, ShadowLooper and StubServer are no longer needed here; Before and Test stay.

Two things need care. The base class also adds a @Before that installs a fresh EventBus. It runs before the subclass's own setUp, and that ordering is probably harmless but should be checked. The base class's idle() helper could also clash with a private static idle() in a subclass, which still needs a look. The existing update prompt, forced prompt and download tests should pass unchanged, which confirms the server starts and stops correctly through the base class.